Events across the app are posted through several different event-bus wrappers under various names. Posts made through one wrapper may never reach subscribers registered with another. Account-update events from the settings screen should reach every listener, with all screens using one shared bus.

In SettingViewModel, refreshUser sets user.value from AppHolder.getUser(app). It then posts an AccountUpdateEvent through EventDispatcher.getInstance() from the events package. Other screens post through EventCenter, EventHub, EventPoster, EventBusUtils and similar wrappers. If subscribers register on GreenRobot's default EventBus, an event posted on a separate dispatcher instance is probably never delivered. I'll post directly on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. Some other files keep their local names by aliasing the import. Here I use the real name, because it is only used once.

Ordering matters. The post has to stay after user.value is updated, as the comment says, so listeners read the refreshed account. The other posting sites move to the same default bus. Subscribers should probably be checked to confirm they register on that same instance. A test should check that calling refreshUser delivers an AccountUpdateEvent to a subscriber on EventBus.getDefault(), and that the subscriber sees the updated user.